The scorecard row's week dropdown misbehaves whenever some week has no matches. That week gets no entry, so picking a later entry shows the wrong week, the semi finals or final entry can show another round's fixtures, and the dropdown can open on the wrong entry. Tapping a card can open a different match than the one tapped. A live poll also throws away the chosen week and shows every fixture. After one failed poll, live updates stop for good. Dropdown, pager, taps and live polling should all agree on the same fixtures.

The dropdown loop walks week indices from 0 up to mWeeks + 1 and adds an item only when getValidMatches returns something for that index. The onItemSelected listener, though, reads the dropdown position as if it were the week index. It compares position to mWeeks for the semi finals and to mWeeks + 1 for the final, and otherwise calls getValidMatches(mFixtures, position). When any week before the selected one is skipped, the position and the week index drift apart. The opening selection has the same fault: it passes whichWeek(today, mSundayOfFirstWeek) straight to setSelection. That is a week index, not a dropdown position, and it can even point past the last item.

I'll keep, in dropdown order, the week index behind each item, filled in the same loop that builds the labels. Every place that turns a dropdown position into fixtures then goes through one helper that looks up that index and picks mSemiFinal, mFinal or the valid matches for the week. I could rebuild the items so every index always has an entry, even an empty one, but an empty week in the dropdown helps nobody. Computing the offset by hand in several places would drift apart again. For the opening selection I'll choose the last entry whose week index is not after the current week, falling back to 0. That covers today falling in an empty week and today coming before the first entry. One thing needs a look: the new list is only added to, so I should check whether that setup block can run more than once for a row. If it can, the list also has to be cleared there.

Card taps go through onItemClick, which indexes mFixtures. The pager holds only the selected entry's fixtures, so a tap resolves against the wrong list. I'll add a second helper that returns what the pager holds. That is the selected entry's fixtures when the spinner exists and has a valid selection, and mFixtures otherwise. setFixtures and the view-holder binding feed the pager from this helper and onItemClick reads from it, so the pager and the tap lookup always read the same list.

Polling has two problems. setFixtures hands the full list to the pager, which undoes the user's choice on every live update. The semi final and final lists are also filled once by parseRange, so after a poll they hold old fixture objects with stale scores. In setFixtures I'll clear both lists and call parseRange again, but only when mSundayOfFirstWeek is already set, meaning the range has probably been parsed before.

The second polling problem: on a failed fetch the code only flags an error when there is no data yet. Otherwise nothing reposts mLiveFixtureUpdateTimer, because only setFixtures does that, so one network hiccup ends live updates. When there is data or an error is already showing, and the row is attached with a live fixture, I'll remove any pending callback and post the timer after LIVE_UPDATE_INTERVAL. That waits a full interval rather than retrying at once. The field comment on the runnable should now say that failed fetches keep polling going too.

Tests should use a season with a gap week. They should check that choosing the entry after the gap shows that week's fixtures, and that the semi finals and final entries show their rounds. The dropdown should open on the last entry not after today, or on the first entry if today comes before them all. A tap on a filtered card should hand the listener that same fixture. A successful poll should keep the current entry and refresh the semi final and final objects. A failed poll with a live fixture should schedule one more fetch after the interval.